The `changeSkill` script command ignores its first argument: `changeSkill false,…` teaches the skill instead of taking it away. Scripts that should remove a hero's skill therefore do the opposite.

Arithmetic in scripts is also evaluated in the wrong order. `a*b+c` and `a-b-c` give wrong values.

Wanted: `false` removes the skill, and expressions follow normal precedence, with products before sums and left-to-right evaluation.

In the `changeSkill` branch I already parse `addSkill` from the first argument, but the code always calls `Game.addState` on the fighter. To fix this I keep that call for `true`. For `false` I rebuild the fighter's `abilityCosts` without any entry equal to `stateId`, using `Game.appendByte`. That field's name is unclear, but it is what `addState` feeds. If nothing remains, the array becomes null, so the null check must come first. A test should run `changeSkill true,0,1` then `false,0,4` and expect exactly {1}.

The second problem is `findArithOp`, which returns the first top-level operator of any kind. The evaluator splits there, so `a*b+c` becomes a*(b+c) and `a-b-c` becomes a-(b-c). I could scan twice, but one pass that records the last top-level `+`/`-` and the last `*`/`/`/`%` is enough. I split at the sum if there is one, otherwise at the product. Splitting at the last operator makes the left side recurse, which gives left associativity, and preferring sums makes products bind tighter. Parenthesised parts stay skipped by `nesting`. A minus right after another operator, as in `2*-3`, now splits differently than before, and that still needs a look.